The app-open ad load callback is hard to read. In onAdLoaded it copies the ads holder into several throwaway locals and reads the stored ad twice, once to attach the full-screen callback and once to show it. I want this method to say plainly what it does while keeping its behavior exactly as it is, so the ad flow is easier to follow and maintain.

Today onAdLoaded copies this.ads into appOpenAds, stores the loaded ad and its load time, and logs "loaded". After the isShowing and canShowAd() checks it builds an AppOpenFullScreenCallback. It then reads ads.appOpenAd into one local and null-checks it to set the callback. Next it reads the field again, through a second copy of ads, into another local, null-checks it and calls show with ads.activity. None of these copies does any work; they only hide the order of events.

My plan is to write to ads directly and read ads.appOpenAd into a single local named ad. Inside one null check I set the full-screen callback and then show the ad. I keep the order exactly as it is, callback first and show second, because the comment says dismiss and failure events must reach onResult. Merging the two checks changes nothing, since nothing between them writes the field. There is no difference in the ad used: show still uses the same reference the callback was attached to, since both reads return the same field value.

I am doing the same cleanup in related files, such as the dismiss handler in AppOpenFullScreenCallback. A test should check that a loaded ad gets its callback before show() is called with the activity, and that the ad and load time are still stored when the guard stops the ad from showing.